In the daily invoice journal by processing, unit, municipality and price type, the header of a new unit lands before the last rows of the previous unit, and the unit total (e.g. "UKUPNO ZA RJ 1") does not appear exactly once. Unexpected errors are also swallowed silently. The report must be in order and failures reported.

When `rj` changes, the code resets the running sums, sets `o_rj`, and calls `RJHead(datatable, rj)`. `RJHead` adds the new unit header straight to the document, but `datatable` still holds the previous invoice's rows and has not been written yet. So the header is printed above rows that belong to the previous unit. Probably that pending table then reaches the document in a way that scrambles or repeats the previous unit's total. My fix is to write the pending table first, if it is non-null, and clear it. Then I call `RJHead` with a null table so the header becomes a table of its own. I still need to check that `RJHead` accepts null, and that later code creates a fresh `datatable` and does not add a null one.

Separately, the generic `catch (Exception e)` only prints the stack trace and carries on, so the caller never learns that the report failed. I mirror the handling already used for the other exception: close `con` and `document` quietly, then throw `BMException` with the message.

A test should give invoices two units under one price type (for example `tipcije` 212) and assert that "UKUPNO ZA RJ 1 " occurs exactly once in the PDF.